Every call that reports a view change to VdsAgent in the crop screen wraps its argument in a redundant (View) cast. The same clutter appears in the web view wrapper and the share screen. mProgressBar, mNextTv and the share buttons are already views, so the casts add nothing. They are noise when reading and they trigger "redundant cast" warnings from the IDE and lint. We want these calls to read cleanly and stop producing those warnings. Behaviour has to stay exactly the same: the same views get the same visibility values and the same URLs are reported.

In HomeworkCropActivity, dealPicture and cropPicture each show the progress bar and start its animation. In their success and failure callbacks they hide it again and, on failure, also hide mNextTv. Every setVisibility call is followed by VdsAgent.onSetViewVisibility with the same view and the same constant. Each of those reporting calls currently writes (View) mProgressBar or (View) mNextTv. The fields are a progress bar and a text view, both subclasses of View. The cast is an upcast the compiler would do anyway, so it changes nothing at runtime and only causes the warnings.

The fix is to drop the cast and pass the field directly. I want to rule out one trap before I do that: overload resolution. If VdsAgent had several onSetViewVisibility overloads, for example one taking a more specific type, removing the cast could send the call to a different method. The reporting SDK's method set still needs a look to confirm this. I expect the View-typed overload to be the one chosen either way. If that holds, the resolved method and therefore the bytecode stay the same. The same check applies to VdsAgent.loadUrl in ProgressWebView, where mWebView is passed with a (View) cast today.

An alternative would be to hide the pairing behind a small helper that sets visibility and reports it in one call. That would remove duplication, but it changes structure and goes beyond the goal of cleaning up casts. It would also need the same treatment in the other classes. I'd rather keep this a purely mechanical cleanup with an obvious review. The pairs of setVisibility and reporting calls stay where they are, with the same constants, View.VISIBLE and View.GONE. The order of clearAnimation, setVisibility and the toast stays the same too, and so do the button text changes ("下一步", "确定") and the isCropping reset.

The same pattern repeats elsewhere, so I'll apply it consistently rather than leave the crop screen alone. In ProgressWebView I'll change the loadUrl reports, including the javascript callback URLs, and the progress bar visibility reports in the progress handler. In SocialShareActivity I'll change the three share-button visibility reports, which pass a computed int visibility. While I'm in those files I'll confirm that View is still used elsewhere in each one. Where it isn't, an unused import would just replace one warning with another. In the crop screen, View.VISIBLE and View.GONE still use it.

There is little behaviour to test, since the meaning doesn't change. A compile check is the main guard: if an overload were ambiguous or resolved differently, I'd want to catch it there. If there's a way to assert on reported calls, a useful test would load and then fail an image in the crop screen. It would check that the progress bar and the next button end up GONE and that VdsAgent received the same view and value. On success it would check that the next button is VISIBLE with its text set.